The scenes configure ButtonView instances with bare integers: setButtonType(0) or setButtonType(1), and setBindKey(0) or setBindKey(1). A reader cannot tell what these numbers mean without opening ButtonView. One call site even carries a comment to explain "0". A mistyped value compiles without complaint. The wanted outcome is that every caller, including the file explorer's bottom menu (save, download manager, change download directory, exit), states the button type and bound key by name. Behaviour must stay identical.

In the file explorer, the four bottom-menu ButtonViews are cmd_confirm, cmd_downloadList, cmd_selectSaveDir and cmd_exit. Each is built the same way: width 110, setButtonType(0), the "bot_line" image with "EXTEND", and a label. Type 0 appears to mean a plain menu item. Type 1 is used for the "选 项" option button that opens a list. For bind keys, 0 is left and 1 is right. Nothing at the call site says any of this. A nearby comment reads "0 号为不定位", which probably means "0 means no positioning", and that doesn't obviously match "item" either.

I'll give ButtonView named constants for the type and bind-key values: BUTTONTYPE_ITEM, BUTTONTYPE_OPTION, BINDKEY_LEFT and BINDKEY_RIGHT. Every call site then uses those names. This keeps the int-based setters as they are and the stored values unchanged. Switching to enums or string keys would change the API for no gain. setBindKey also takes strings such as "LEFT" in some places, and I'll leave those alone. I'll make sure each constant's value equals the literal it replaces, so ITEM is 0, OPTION is 1, LEFT is 0 and RIGHT is 1. I won't reinterpret the existing comment.

The same replacement is needed in the other scenes: the commend, player, download list, main menu, programme info, programme list and channel select scenes. After that, a search for remaining literal setButtonType and int setBindKey calls is still needed. Because this is a pure refactor, a test only needs to pin down that the constants equal the old integers. It should also confirm that buttons configured this way behave as they did before.